The trade bean utility code is full of casts that no longer do anything. The edit table's model, module parameter values and the EJB lookup result already come back as the right types, yet the code still casts them to EditTableModel, String and CommonLocal. The compiler and IDE flag these as redundant, which buries real warnings, and the casts wrongly suggest the types are uncertain. I want this file, and the trade beans that share the same pattern, cleaned of these casts, with behaviour exactly unchanged.

In this utility class, assignAccount, assignSettlemthAccount and the lot-splitting code all take eTable.getModel() and cast it to EditTableModel before calling getRowId or triggerTableEvent. Two other places read module.getParam().get("depoAppFooter") and cast the value to String, and the multi-flow code does the same with "multiFlowTable". The CommonLocal lookup casts the result of JNDILocator.getInstance().lookupEJB even though it already passes CommonLocal.class. None of these casts narrows anything, so each is noise and a redundant-cast warning.

Dropping the casts only compiles if the APIs already return the precise types. That means EditTable.getModel() must return EditTableModel, the module parameter map must yield String values, and lookupEJB must be generic on its class argument. I still need to check each of these signatures before relying on them; if any is weaker, the call site will stop compiling and I will keep that cast. The fix belongs at the call sites, not in new helper wrappers: a wrapper would just hide the same cast one level down. Because the casts sit only on expressions that are already typed, removing them cannot change what runs. Even a ClassCastException, if a value were ever of the wrong type, would be thrown at the same point.

The same pattern appears in TradeModuleBean, QcBean and DeliveryNoteBean, along with decorator lambdas that cast their decorator argument to the interface already passed to notifyDecorator. I will clear those in the same pass so the codebase stays consistent. Where removing the CommonLocal cast leaves the assignment split awkwardly across lines, I will run the formatter over it.

No behaviour changes, so the main check is a clean build with the redundant-cast warnings gone. The existing tests that drive account lookup assignment, discount rows and multi-flow templates should still pass unchanged. That covers the case where a refused addRow still skips the row.